In the favorites list, image thumbnails sometimes show the wrong picture. After scrolling quickly, a row can display another item's image, pick up another item's size, or drop back to a placeholder or error image after its own image has already appeared. Rows that should show no image can also keep a stale bitmap from the row that last used the view. This happens because views are recycled while image loads are still running. Each row should only ever show the image, placeholder or error state for the item it currently holds.

Right now FavoriteAdapter binds image rows in two places. For IMElemType.Image, it loads t.content through ImageLoader.asBitmap() into a custom target. For the other branch that has an image object, it calls loadImage(url, w, h, tvContent, ...), which also uses custom target callbacks when the width is unknown. Those callbacks, onResourceReady, onLoadStarted and onLoadFailed, write straight into the captured tvContent. They call setImageBitmap or setImageDrawable and, on failure, resize the view through setImageViewHW(250,250,...). Nothing checks whether tvContent has been rebound to another item since the request started.

That is the root cause. RecyclerView reuses the ImageView. A slow request for item A can finish after the holder has been rebound to item B, and then it paints A's bitmap or error state onto B. Because the failure and measuring paths also store sizes and resize the view, the stale result can distort B's layout too. There is also a second leak: when the image object is null, nothing clears the view, so the previous occupant's bitmap stays visible.

My fix is to record, on the view itself, which source it currently expects, and have every callback bail out on a mismatch. I'll use a keyed tag on tvContent, reusing the R.id.iv_content id as the key so that no new resource is needed and any plain setTag use elsewhere is left alone. At the start of every bind I clear the tag. The Image branch then sets it to t.content, and loadImage sets it to url before issuing the request. Each callback compares the tag against the value it captured and returns early if they differ.

I could instead cancel the previous request through the loader's clear API. But I'm not sure ImageLoader wraps that cleanly for custom targets, and a tag guard is local and cheap. A cancel could be added later on top of the guard. For the null-image case I explicitly set the drawable to null.

Edge cases:
- Two different items can share the same URL. The guard lets the result through, which is harmless because the image is identical.
- Rows whose type shows no image end up with a null tag, so any late callback is ignored.
- onLoadStarted runs synchronously, after the tag is already set, so placeholders still appear.
- Comparing with != on Kotlin strings is structural equality, which is what I want.

I should still check whether the w != 0 path in loadImage uses a plain into(view). If it does, Glide's own view tracking already handles it.

A test should bind a holder to item A with a delayed load, rebind it to item B, and then complete A's load. The view must keep B's content and size. A second test should bind an item with a null image after an image item and assert that the drawable is cleared.